In FilteredMergeResult the field and constructor parameter that hold a ConflictPredicateFactory are named as if they held the predicate itself. The neighbouring ChangesPredicateFactory and HierarchicalDiffUtilFactory fields are named after their factories, and this one is not. Where the merge metrics are built, the call to create() on it reads as if a predicate were producing something, which is misleading. The naming should match the type and its neighbours so the class is easier to follow. Behaviour must not change.

FilteredMergeResult keeps several collaborators. fHierarchicalDiffUtilFactory and fChangesPredicateFactory are named after what they are, but the ConflictPredicateFactory is stored in fConflictPredicate, and the constructor parameter is conflictPredicate. The mismatch shows where DifferenceMergeMetrics is built. There fConflictPredicate.create(...) sits next to fChangesPredicateFactory.create(...), and both receive the same difference graph model. A reader could easily think the conflict argument is a ready-made predicate and not one built per graph model. Nothing is wrong at runtime. The name just hides the fact that a fresh predicate is made from each base result's graph.

The fix is to rename both the private final field and the constructor parameter to the factory form, fConflictPredicateFactory and conflictPredicateFactory. The other choice would be to keep the names and add a comment. That does not fix the misleading read at the point of use, and a rename within one class costs little. The field is private, so the only places to update are the constructor assignment and the create() call in the metrics construction.

The parameter name has no effect on callers, because Java passes arguments by position. No other file should need to change. Still, something may read field names reflectively, for example serialization or test helpers, and that is worth a quick search. No behaviour changes, so no new test is needed. The existing tests for FilteredMergeResult and its merge metrics should simply keep passing, which confirms that the conflict predicate is still built from the base result's difference graph model.